The click-modifier helper that the Java screens call is too small. Today it offers one masked `clickable` entry point. Some callers expect the same call under other names. Some need Compose's plain `Modifier.clickable(onClick)` with every default left in place. Some need to set a layer's alpha from a float provider or from a float `State`, for example a fading animation, and have the value read when the layer draws. Without these the screens don't compile or have to duplicate modifier code. Please fill in the missing entry points.

Right now the object has a single static `clickable(modifier, enabled, role, ripple, onClick, mask)`. Its mask bits choose which arguments fall back to defaults, and it ends in Compose's `clickable` with a `ripple()` indication. Callers elsewhere also use `clickableDefault` and `clickableIf` with exactly the same argument list and mask, so I will make those plain delegates to `clickable`. A second code path would let the mask handling drift between names. For the no-frills case I want `withClickHandler`, which calls `modifier.clickable(onClick = onClick)`. That way it picks up the theme's indication and `enabled = true` without going through the mask logic.

For alpha, my first thought is `Modifier.alpha(float)`. The trouble is that it captures a value, so an animated alpha would force recomposition every frame. Using the lambda form of `graphicsLayer` instead means `alpha.invoke()` or `alpha.value` is read in the draw/layer phase, and only the layer is invalidated. One version takes the `FloatProvider` type from the `unnamed` package. I still need to check that its `invoke()` returns a primitive float. A second version, `graphicsAlpha`, takes `State<Float>`. `alphaFrom` is just another name for the provider version. I will name them separately rather than overload on the parameter type, because Java callers reach them by name.

Tests should check that `clickableDefault` and `clickableIf` behave the same as `clickable` for a given mask. They should check that `withClickHandler` fires `onClick` and is enabled. For alpha, changing the state or the provider's result should change the drawn layer alpha. The new imports for `State`, `graphicsLayer` and `FloatProvider` all have to resolve.